In the contact-building code in IntentHelper, and in a few other spots, variables have terse or misleading names such as `p` for a person's phone number. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In IntentHelper, the block that adds a phone number to the new contact reads `person.getPhone()` into a local named `p`. It checks that value with `StringUtils.isNonEmpty` and passes it as `Phone.NUMBER` into an insert operation that back-references `rawContactID`. The one-letter name tells a reader nothing about the value, and it is easy to mix up with `person`. The same kind of cleanup is happening elsewhere, for example `timeFormat` becoming `formattedTime` and `mActivity` becoming `activity` in ReminderReceiver. So I am renaming rather than restructuring.

I am renaming `p` to `phone` in all three places it is used. I keep the empty check, the MIME type, `TYPE_MOBILE` and the surrounding try block unchanged. This is purely local, so no callers are affected, and I only need to confirm that `phone` does not clash with another name in that scope. No new test is needed. Any existing test of the contact operations, if there is one, should still pass, and the project must still compile.